The three download helpers in the activity that fetches files into the output folder (the single-file path, the forward chain and the backward chain) all take their URL in a parameter named with a misspelling, "vaule". Anyone reading or maintaining these methods has to decode the typo, and the name also hides that the value is a URL. Please give the parameter a clear, correctly spelled name that says what it holds. Download behaviour, logging, the file naming and the error handling should all stay exactly as they are.

Today downloadInOrder, downloadFromFront and downloadFromBack each take a String called vaule. Each checks that it is non-empty and contains "http", logs it with the "需要下载的url" prefix, splits it on "/" to take the last segment as the saved file name, and passes it to OkGo.<File>get(...).tag(this). That result is executed with a FileCallback that writes into the "/output/" directory under AiUtil.getFilesDir. The parameter is plainly a URL, and the existing doc comments already talk about URLs. The only thing wrong is the misspelled name.

I'm going with url because it says exactly what the value is and matches the comments. A more generic word like "value" would just fix the spelling without adding meaning. I'm also not going to merge the three near-identical bodies into one shared helper, even though the code invites it. Their callbacks differ in which counter they advance and which end of the list they pull from, so folding them together would be a behavioural refactor, not a rename, and that risks the counting logic.

The rename only touches the parameter and its uses inside each method body: the emptiness and "http" check, the log call, the split, and the OkGo.get call. The bodies of the anonymous FileCallback subclasses come after the split and probably don't refer to the parameter. Still, I need to look through each callback to be sure. If any onSuccess or onError still reads vaule, it won't compile after the rename, and I'd want to catch that rather than leave a stray reference. Callers pass arguments by position, so nothing outside these methods has to change. I should also check that no field or local named url already exists in the class, because a new parameter with that name would shadow it.

Behaviour should stay identical, so there is no new logic to test. A compile plus the existing download flow is enough to confirm it: one URL goes through downloadInOrder, two or more go through the front and back chains at the same time, an empty or non-http string still ends the screen with the error toast, and files land in output/ under their last path segment.